The Skin theme class exposes its values under one- and two-letter names such as Skin.D, Skin.aQ, Skin.bb, Skin.K and Skin.e. Adapters and screens across the app read these, and a reader cannot tell what Skin.D means at a call site. The task is to give these theme values descriptive names that say what they style, such as a list row background or a page background colour. The visible styling must stay exactly the same.

In SearchFileActivity$ListAdapter, every freshly inflated row applies Skin.D as its background. That covers the folder row, the label-folder row, and the file row's itemLayout and actionLayout. Many other adapters and fragments do the same with Skin.D, and they reach into Skin for other opaque fields too. The problem is only naming. Skin.D is plainly the list-row background drawable, so I rename it to listRowBackground and update every reader. I rename the others by what they are used for: aQ becomes browserHeadBackgroundColorRes, bb becomes listPageBackgroundColor, and K and e become itemInfoTextSize and itemInfoTextColor. I do this through the rest of the readers too.

I am choosing a plain rename over adding descriptive aliases that sit beside the old fields. Aliases would leave two names for the same value and invite drift. So the field in Skin itself has to be renamed, and every reference in the project must move with it, including files I am not touching here. The compiler will catch any I miss. Behaviour must not change, and each call site keeps the same call it made before. I also need to check whether any code assigns these fields when the skin switches, and rename those writes as well. There is no new logic to test, so a successful build plus a quick visual check of a list screen under each skin is enough.